On the onboarding screen, the primary action button is not anchored to the bottom of the screen, and the paged content above it does not properly take up the space left over. Content can end up mispositioned or overlapping on different screen sizes. The button should sit at the bottom, with the pages filling the area between the top of the screen and the button.

In the onboarding ConstraintLayout, the pager with `scrollableContentRef` has its top linked to the parent's top and its bottom to `primaryButtonRef.top`. Its height is not set, so it keeps the default wrap-content sizing. That means it is centred between those anchors instead of being sized by them, and tall page content can spill past them. The primary button places its top under `notNowBtnRef.bottom`, so its position depends on the "not now" button. Since the pager is anchored to this button, it probably creates a chain of dependencies that does not reliably put the button at the screen's bottom edge.

I will pin the button's bottom to `parent.bottom` and set the pager's height to `Dimension.fillToConstraints`. The pager then stretches across exactly the space between the top and the button, and its existing 32.dp bottom padding still separates it from the button. The new `Dimension` import is the only other change. I still need to check how the "not now" button is constrained, because it may have relied on the old link. A test should check that the button stays at the bottom and the pages never overlap it, on both small and tall screens.